Several activity classes use misleading names. The onCreate parameter is called basedInstanceState instead of the conventional savedInstanceState, and the FrmEMailTxt image loader names its HttpURLConnection "connect", which reads like a method call. Clearer names would make these classes easier to read, with behaviour unchanged.

In FrmEMailTxt, onCreate takes a Bundle named basedInstanceState and passes it straight to super.onCreate. Nothing else in the lines I am touching reads it, so I only need to rename that parameter and its one use. The image-fetching helper opens the URL, casts the result to HttpURLConnection and keeps it in a local called connect. Then it calls connect.setDoInput, connect.connect() and connect.getInputStream(). The line connect.connect() is confusing. I rename the variable to connection and change every reference inside that try block.

These renames stay local to a parameter and a variable, so no callers change. The same cleanup goes into FrmCustEdit and FrmCustAdd along with their other renames, such as _textBoxFox to _textBoxFax, and each of those needs its references updated in full. Behaviour does not change at all. The test that matters is that everything compiles, and that the activity still opens and decodes the bitmap as it did before.